The plugin-core exceptions pass their error codes as hard-coded string literals, for example "FDPCO-00254" when the WLST Python script file cannot be written. These should point at the shared plugin-core error-code definitions instead. That keeps codes consistent, easy to search for, and less prone to typos.

In AbstractWLSTShellExecute, the method that writes the Python script catches any non-Flex exception. It rethrows it as a FlexCheckedException with the literal code "FDPCO-00254" and the message "Unable to write to" plus the script's full name. The same pattern of inline code strings shows up across the plugin-core classes, for example AbstractShellExecute with 00251, Dos2Unix with 00256 and FlexSqlStatement with 00257. I'm converting all of them together so every code comes from FlexDeployPluginCoreProperties.

Here that means importing FlexDeployPluginCoreProperties and passing FDPCO_00254_FPC_EXE__UNABLE_TO_WRITE_SCRIPT_FILE as the code. I leave the message text and the cause untouched, and the earlier branch that rethrows FlexRuntimeException and FlexCheckedException stays as it is. I still need to check that this constant exists and resolves to the same "FDPCO-00254" value, or existing lookups will break. A test should force the write to fail and assert that the exception's code is still "FDPCO-00254".